In the waypoint search screen, two things go wrong after the activity is paused. First, when the user resumes, the search field shows an older query rather than the text they had typed before leaving. Second, a background suggestion search can put the default location into the activity's stored location. That stale value then gets reused even though pausing was supposed to clear it. Resuming should restore the latest query, and each later search should use a fresh fix or the default.

Today onPause calls super.onPause, nulls lastLocation and stops location tracking, but it never saves what is in the search view, so whatever was saved earlier is what comes back on resume. I'll call saveQueryToTarget from onPause, guarded by a null check on searchView because the menu may not have created it yet. The background task's doInBackground has a second problem. When lastLocation is null it writes LocationController.getDefaultLocation() into activity.lastLocation from the worker thread. That races with onPause clearing the field on the main thread. It also turns the default into the "known" location for later searches, so a real fix arriving afterwards may never be used.

I could synchronize around the field, but the simplest correct fix is to stop writing to it from the worker at all. I'll read lastLocation once into a local, fall back to the default in that local only, and pass it to findSuggestions. I'll mark the field volatile so the worker sees the main thread's latest write or clear. A collected activity still yields an empty list. Tests should check two things: a query typed before pausing is the one restored on resume, and a search with no known location leaves lastLocation null while still calling findSuggestions with the default location.